The shared helpers for the Robolectric tab-list tests are too narrow for the next set of screens: read records, my queries and samples. Taps made through the helpers let posted work run, but taps made directly on a button or dialog button in a test do not, so click listeners that run a frame later never fire. Tests can only fetch a tab's list, not other views in that tab. The row count includes the load-more footer, so every expectation carries a confusing "+1". Tests should count item rows only and tap any view reliably.

Today `tapTab` and `tap` each call `performClick()` and then `idle()` themselves, but a test that taps a view it found on its own, such as the order-status button in a row or the pay button in a dialog, just calls `performClick()`. ButterKnife's click handling takes a frame before the listener runs, so without idling the main looper nothing visible happens. I'll pull the "perform click, then idle" pair into one `click(View)` helper. `tapTab` and `tap` will go through it, and tests can use it for any view. I'm not making `tap` the only entry point, because many targets have no unique text to match on.

`list(activity, tab, listId)` already finds the fragment whose `report_type` argument matches and looks up a view by id. Nothing in that lookup is specific to lists, so I'll rename it `inTab` and make it generic over the view type. That way the new tests can fetch headers, empty views or buttons inside a tab. I'll also make `find` non-private so tests can check that a text exists without tapping it.

`rows` currently returns `getItemCount()`, which counts the load-more footer whenever one is shown. That gives expectations like 11 for a page of 10, and whether the footer shows depends on paging state, not on the data. I'll check the view type of the last position against `PullToRefreshRecycleView.FooterAdapter.TYPE_FOOTER` and subtract one when it matches. I'll guard against an empty adapter, and I'll keep returning -1 when the list is null or not visible so waits can tell "hidden" apart from "empty". The existing reports test needs its counts lowered and its `list` calls and direct `performClick` calls switched to the new helpers. Tests should pin the 10-row first page, the 12 rows after scrolling, and the reset back to 10 after pause and resume.